The frame class that saves `ArgsData` init state on a strand has fields named `_1`, `_2`, `_3`, `_5`. These tell nothing about what they hold, and the gap at `_4` is unexplained. This makes the save/resume code hard to read and check. The fields should be named after the locals they store.

When the strand resumes, the init method in `$value$ArgsData` pops an `ArgsData__init_Frame` and restores `ret`, `state`, `self`, `argsValue`, `number` and `text` from it. In the default branch it fills a new frame with the same values before returning. Today those values sit in positional fields: `_1` for ret, `_2` for argsValue, `_3` for number, `_5` for text. The only link between a field and its local is the line that copies one into the other, so a mismatch would be easy to miss. I'm renaming the fields to `ret`, `argsValue`, `number` and `text`. Their types stay Object, ArrayValue, long and String, and `state` and `$__self` stay as they are.

The frame class and this file have to change together. Anything else that touches `_1`/`_2`/`_3`/`_5` on this frame probably also needs updating; I'll search for it. Nothing should behave differently. A test should suspend init in an unknown state, resume it, and check that every local comes back with the same value.